The payment-method flow needs to push AmountSelection2 as its next screen, but AmountSelection2 is not typed as a selection state the callbacks can take. Its missing-field helper also uses a kotlinx.serialization internal without opting in. The type and its serializer should build cleanly and work in that flow.

Right now AmountSelection2 implements Withdraw. The payment-method callbacks are moving to a selection-state type as their input, and AmountSelection2 has to become one of those states so it can sit on the same stack. I am switching its supertype rather than adding a second interface, because it is a selection step and not a withdraw action. requireArgs calls throwMissingFieldException from kotlinx.serialization.internal. That API needs an explicit opt-in to InternalSerializationApi. I am putting the opt-in on that single private function and not on the whole file, so the internal use stays narrow and easy to spot.

The serializer object also needs the same opt-in, since it implements GeneratedSerializer and uses PluginGeneratedSerialDescriptor. It should reference PaymentMethodArgs.serializer() in place of PaymentMethodArgsSerializer, in encode, decode and childSerializers alike, so the element at index 0 stays consistent. I still need to look at other places that treat AmountSelection2 as a Withdraw. In the callbacks, I need to check the order of token and paymentMethodId against the PaymentMethodArgs constructor. A test should round-trip AmountSelection2 through the serializer and check that decoding fails with a missing-field error when "args" is absent.